The wedding hotspot screen no longer matches its view model: it reads the hotspot list and loading state as public fields, but the view model now exposes them only through accessors, so this screen has to be brought in line. The list should also update reliably on every refresh, rather than depending on the adapter receiving a list the view model might reuse or change later.

Right now `createObserve` observes `mViewModel.hotspots` and `mViewModel.loading` as fields, and the swipe-refresh listener calls `mViewModel.loading.postValue(true)` before `loadHotspots()`. The view model is moving to accessor methods, and the fragments that use the recommended hotspots are switching to `getRecommendedHotspots()` at the same time, so I switch this screen to `getHotspots()` and `getLoading()`. The refresh listener still posts `true` through `getLoading()`, so that accessor probably has to return something mutable. That is worth checking rather than assuming. The null check, the empty-list blank state and the spinner binding stay as they are.

The other change is to hand `mAdapter.submitList` a new `ArrayList` copy instead of the observed list. A ListAdapter does nothing when it gets the same list instance it already holds. If the view model reuses or changes its list and posts it again, the UI would go stale. A copy also protects the adapter's diff from later changes, and the fragment and roulette call sites take the same approach. Keeping the copy at the call site leaves the view model's type alone. A test should check that posting two lists one after another, including the same list after it is changed, updates the adapter. It should also check that an empty list shows the blank layout and a null list is ignored.